The photo-result handling in the my-information screen matches camera, gallery and crop results against bare numbers. If the picture helper ever changes its request codes, these results would silently stop being handled. The screen should stay in step with the helper's codes automatically.

In onActivityResult the switch compares the request code to literal 4098 (camera, then start the crop via PictureUtil2.startCropImage with mFileTemp), 4097 (gallery, read the returned Uri through the ContentResolver) and 4099 (crop finished, take the "data" bitmap from the extras into userFaceBmp). PictureUtil2 is the code that starts those activities, so the numbers are duplicated between two places. I'll switch the cases to PictureUtil2.REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE instead of adding local constants here, since a second copy would only move the drift problem.

I still need to check that those constants are public static final ints with constant initializers, because switch labels must be compile-time constants, and that their values are distinct and match the pairing above (take picture 4098, gallery 4097, crop 4099); otherwise branches would swap or the build would fail. The other case in the switch, setting nameTxt from "key", stays untouched, and I should confirm its code doesn't collide with the helper's values. A test should confirm each result code reaches its own branch.